The beacon database code and its tests are hard to read because names don't match what they hold. The DAO list builders call their results "persons" even when they hold beacons, UUIDs or filter names. In the tests, NewIBeaconDao instances are named "engine", and a boolean is just "b". The default Apple AirLocate transmitter name constant has a misspelled name. The add test also hard-codes the default AprilBeacon values instead of using the shared defaults, so the two can drift apart. I want these names to be honest and the defaults referenced from one place, with no change in behaviour.

Today the DAO classes all build their results the same way. Each one opens a readable database, queries the whole table, walks the cursor, appends to a list called `persons`, then closes the cursor and database. That holds for `NewIBeaconDao.findAll` and `findAllUUID`, `IBeaconDao.findAll` and `FilterNameDao.findAllName`. None of them deal with people. It looks like the loop was copied from a contacts-style example and never renamed. `UUID2bytesUtils` has the same problem: a parsed UUID is called `uuid2`, a loop index is called `idx8` in one method and `idx` in the other, a shift amount is called `h`, and `hex` takes a byte array named `date`. In the test class, `NewIBeaconDao` objects are called `engine` even though `IBeaconEngine` is a separate type used a few methods earlier. That makes it unclear which layer each test is exercising.

My plan is to rename only and leave logic alone. The list in each DAO gets a name for what it holds: `entries`, `beacons`, `uuids` or `names`. Where a temporary entity exists only to be added to the list, I build it inline in the `add` call. In `UUID2bytesUtils` I use `parsedUuid`, `shift` and `leastIndex` in both byte-conversion methods, so they read alike, and I rename the `hex` parameter to `bytes`. In the tests, `NewIBeaconDao` locals become `dao`, `b` becomes `found`, and `uuidString` becomes `uuids`.

The constant `DEFAULT_TRANSMITTER_NAME_APPKEAIRKOCATE` is clearly a typo. I rename it to `DEFAULT_TRANSMITTER_NAME_APPLE_AIRLOCATE` and keep its value, "Apple AirLocate". Because it is a public static final field, I have to search the project for every reference and update each one in the same change, or the build breaks. Compile-time constants are inlined, so compiled callers keep working, but the source must still compile.

`dbTestAdd` currently passes "AprilBeacon", a literal UUID, 0, 0 and -59. `Constants` already holds `DEFAULT_TRANSMITTER_NAME_APRILBEACON` ("AprilBeacon"), `DEFAULT_TRANSMITTER_MAJOR` (0) and `DEFAULT_TRANSMITTER_MINOR` (0). I'll switch the test to those, plus `DEFAULT_TRANSMITTER_UUID_1` and `DEFAULT_TRANSMITTER_POWER`. Before I do, I need to confirm those last two hold exactly "E2C56DB5-DFFB-48D2-B060-D0F5A71096E0" and -59. Otherwise the test quietly starts inserting different data. I'm leaving the `NewIBeaconDao` tests with their literal names and UUIDs. Those values are chained across add, update and delete, and they aren't transmitter defaults.

I'm not changing behaviour, and that includes the known rough edges. `newFindAll` and `findAll` still index `list.get(0)` and fail on an empty table. The update and delete tests still rely on running order. The DAOs still return a fresh empty list when no rows exist, so the iteration in `newFindAllUUID` doesn't hit a null. The existing comments describing those assumptions stay accurate after the renames. I just need to make sure none of them still mentions an old name.

For verification, the project has to compile and the existing test methods have to behave as before. In particular, `dbTestAdd` must insert the same row it inserted with literals. The constant-value check above covers that. A check that `hex` still turns byte 0xAB into "ab" would confirm the `UUID2bytesUtils` renames didn't disturb the masking or the index arithmetic.